In RecyclerTest, the card background checks name the gradient drawable class by its full package path in the middle of the assertions, even though the file already imports its other drawable classes normally. The long casts are harder to read and out of step with the rest of the test. Clean this up without changing what the test verifies.

RecyclerTest asserts that the "card" widget at position 1 has a MAGENTA background and the one at position 0 has WHITE. Each assertion casts getBackground() using the fully qualified android.graphics.drawable.GradientDrawable. The file's import block already lists BitmapDrawable, ColorDrawable and Drawable from the same package. The inline qualification is probably just an oversight. It does nothing, since the same class can be imported directly.

My plan is to add an import for android.graphics.drawable.GradientDrawable, keeping the alphabetical order within that package group after Drawable, and change both casts to the simple name. I'd rather import than leave the qualified names, because every other drawable type in the file is referred to by its short name. Nothing else needs to change, but I should check that no other class named GradientDrawable is already imported here, because that would clash. The assertions keep checking the same colors through getColor().getDefaultColor(), so the test pins down exactly what it did before.